The taxi search feature's wiring no longer lines up with the renamed effect-handler and store-params parameters, or with the new naming of the taxi-classes server toggle. The feature should be built the same way as favorites and aeroexpress so that the module compiles again. Its behaviour must not change: the toggle is still read once, and output events still reach the same callbacks.

Right now TaxiSearchFeatureApi builds the store with named arguments: `handler`, `taxiService`, `informantService`, `output` and `isNewTaxiClasses`. It reads the toggle as `ServerFeatureToggles.NewTaxiClasses`. The declarations of `taxiSearchEffectHandler`, `taxiSearchStoreParams` and the toggle are being renamed to the shared convention. That convention is already visible in the favorite call sites (`effectHandler`, `outputEvent`), so those five named arguments stop resolving. I am keeping named arguments and only renaming them to `effectHandler`, `taxi`, `informantSpec`, `outputEvent` and `newClassesEnable`, plus the lower-case `newTaxiClasses` toggle. Switching to positional arguments would hide a mismatch if two same-typed parameters were ever reordered. I am not touching how the call is structured.

The meaning stays the same. The toggle is still read once through `.value` when the feature is created. The `when` that forwards each output event to its callback is untouched, and `externalMessageTransform = { it }` stays the identity. The declarations themselves have to carry the new names, and any other callers of `taxiSearchEffectHandler` or of the old toggle name still need a look. A test should check that the toggle value reaches the store params unchanged and that each output event still calls its matching callback.